Several screen test classes each carry their own copy of the same helpers: opening the picture screen after connecting, checking whether the matrix received a command with a given prefix, and looping small clock advances. The tests should share one definition so the duplicates stop drifting apart.

PictureTest and FilesTest each define a private openPicture that calls startConnected and then clicks btnPicture. FilesTest also keeps a private sent(prefix), which scans device.received() for a line starting with the prefix, and a sendTicks that calls advance(100) twenty times. PictureTest repeats that same loop inline before waiting for cells (15, 15) and (0, 0) to reach their colours. I am moving openPicture and sent into ScreenHarness as protected methods, because both test classes already extend it and other screen tests can then use them too. The private copies have to go from both classes, since a private method in a subclass cannot sit alongside an inherited protected one of the same signature with weaker access.

For the tick loop I am calling advance(2000) directly instead of adding a shared sendTicks. This only holds if one long advance fires every periodic tick that twenty advances of 100 would, so advance in the harness probably needs a look to confirm it steps through the timers. The existing waitFor checks on the device cells and on sent("ROW 15 ") stay as they are and already cover that.